Several response models (picture, media, recipe preparation, nutrition facts, review author and tag, progress models and others) now declare some of their string fields as non-null, and some have stopped exposing a hand-written creator. The shared multi-type parcel creators no longer compile against them. They need to build again and keep reading every kind's fields in the same order and format as before, so existing parcels still restore. A field that is now required but arrives as null should fail at read time, rather than a half-built model getting through.

ParcelCreator2 is one Parcelable.Creator that switches on kind and rebuilds many model types by hand, reading each field in the order the writer wrote it. Where a field is itself a parcelable model, it reads a presence int and then calls that type's companion CREATOR directly: PictureModel.CREATOR, MealSlotTrackedNutritionFactsModel.CREATOR, MediaModel.CREATOR, RecipePreparationModel.CREATOR. Every string goes straight from parcel.readString(), which returns String?, into the constructor.

Both habits break against the updated models. PictureModel, MediaModel, RecipePreparationModel and MealSlotTrackedNutritionFactsModel probably now get their creator generated by the parcelize plugin. That creator exists in bytecode but cannot be named from Kotlin source, so the Model.CREATOR references no longer resolve. Many constructors also now take String where they took String?: the first string of ProgressModel, both strings of ProgressPercentageModel, the trailing string of kind 4, ReactingStatusModel, the first string after the id in RecipeModel, the name in ReviewAuthorModel, the three strings in ReviewRatingsModel, both in ReviewTagModel, and the last one in ReviewsModel. Passing readString() there is a type error.

For the creators I'll use kotlinx.parcelize.parcelableCreator<T>(), the supported way to get a generated creator from Kotlin. I considered turning these models back into hand-written ones with an explicit @JvmField CREATOR so the call sites stay unchanged. That would undo the point of generating them and bring back more hand-maintained field order to keep in sync. I only switch the types that actually lost their explicit creator. ReviewsModel.CREATOR and RecipeIngredientsModel.CREATOR stay as they are, and I still need to confirm those classes keep declaring one. If either has moved to parcelize too, it needs the same treatment.

For the strings, the choice is to loosen the constructors again or assert at the read site. The models were tightened on purpose, so I apply !! per field, and only where the parameter is now non-null. In RecipeModel only the first string after the id becomes asserted. The following two strings and the trailing one stay nullable reads, and so does the comment-like field that other kinds keep nullable. The read order, presence flags, list sizes and enum-by-name reads stay exactly the same, so the wire format doesn't move. The behavioral edge is that a parcel carrying null in one of these now-required slots used to produce a model holding null. Now it throws NullPointerException while reading. That is what we want: the failure surfaces at the boundary rather than later in UI code. Each parcelableCreator call does a lookup on the class. I'm fine with that in a creator that runs once per object, though list loops call it per element too.

The sibling creators need the same edits: ModelParcelCreator, ModelCreator and ParcelCreator. They also add the parcelableCreator import and !! on newly required strings, and in ModelCreator DifficultyLevel2 becomes DifficultyLevel. Any other hand-written reader that names one of these models' CREATOR, or feeds readString() into a now-non-null parameter, will fail to compile the same way and needs the same fix.

Tests should round-trip each affected kind: write with the existing writer, read back through ParcelCreator2, and compare for equality. That pins the field order, especially around RecipeModel's nullable slots and the nested PictureModel and MediaModel reads. A second case should write null into one of the now-required strings, for example ReviewTagModel's first field, and assert that reading throws rather than returning an object.